The app's Retrofit API interface has no way to call the new social endpoints the backend now exposes. These cover the new-friend list, the interaction list, the intimate-friend list, the gift broadcast list, the "who likes me" and "who I like" user lists, and a user's intimate list. Screens being built for these features need to fetch this data. Each call should follow the same request and response conventions as the existing endpoints.

Right now the service interface declares POST endpoints such as `api/isDiscount`. Each takes a `BaseReqEntity` as the body and returns an `Observable<ApiResponse<T>>` with a typed bean. Nothing covers the friend, interaction, intimacy, gift-broadcast or like lists, so callers have nothing to subscribe to. I'll add seven methods in that same shape: `addFriendList`, `interactList`, `intimateFriendList`, `giftBroadcastList`, `likeMeUserList`, `myLikeUserList` and `userIntimateList`. Each maps to the matching `api/...` path. Reusing `BaseReqEntity` keeps the common auth and paging fields the other calls send, and it avoids a per-endpoint request type. Where paging is involved, the parameters probably go into that entity the same way they do elsewhere.

Both like-list endpoints return the same payload shape, so they share `LikeUserListBean` rather than getting two near-identical beans. The response bean classes are imported from the common bean package and must exist there. One of them is spelled `UserIntimateLustBean`. The name is unclear, and it has to match the actual class name, so I'll check before settling on it. Nothing else in this file needs to change. Tests should confirm that each method sends a POST to the correct relative path and that a sample response deserializes into its bean type.